The line lofting screen's alignment picker goes through a shared measure-point repository. Loft screens are now being moved onto the loft data access layer. This screen should get its list of alignments from that layer too, and the picker should behave as it does now.

When the user opens the alignment dialog, showAlignmentDialog creates a MeasurePointRepository and calls queryAlignments. If the list is null or empty, it shows the new_alignment_tip error. Otherwise it builds the picker. Other loft screens are moving off the MeasurePointRepository variants and onto LoftDao or UploadPointStore, so this activity should follow. LoftDao already offers loadAlignmentsWithXY. I swap the import and the call, and I leave the null and empty handling as it is.

The name loadAlignmentsWithXY suggests it may return only alignments that have XY data. That could be narrower than what queryAlignments returned, so I still need to check that its filter and its order match what the picker expects. It also probably returns null when no database is open, and the existing guard already covers that case. A test should check two things: with no alignments the error toast appears, and stored alignments show up in the dialog.